The view model factory in app.viewmodel does not plug into the AndroidX lifecycle library. It implements a factory interface and a base view model type with unclear short names, so `ViewModelProvider` cannot use it and screens cannot get their view models through it. The factory should work as a standard `ViewModelProvider.Factory` producing `ViewModel` instances. Existing initializers, which read this package's `CreationExtras`, must keep working unchanged. Matching rules and the "No initializer set for given class …" error must stay exactly as they are.

Today `ViewModelFactory` implements `x0_2.b_2`. Its two-argument `b(Class, CreationExtras)` walks every `InitializerEntry` and compares `getClazz()` with the requested class by equality. On each match it invokes the initializer. A result that is not a `v0_2` resets the candidate to null, so the last matching entry decides. If nothing usable remains, it throws `IllegalArgumentException` with "No initializer set for given class " plus the class name. The single-argument `a(Class)` forwards to `y0_2.a(this, modelClass)`. What those short names mean is unclear, and the lifecycle machinery the rest of the app uses expects `ViewModel` and `ViewModelProvider.Factory`.

The real interface's two-argument `create` receives `androidx.lifecycle.viewmodel.CreationExtras`, not this package's `CreationExtras`. The initializers are typed as `Function1<CreationExtras, ViewModel>` over our own type. I could retype every initializer to the lifecycle extras. Instead I prefer a thin override that null-checks `extras` and wraps them in an anonymous package `CreationExtras`. Its `get(Key)` forwards to `extras.get(key)`. The existing matching logic then lives on as a public `create(Class, CreationExtras)` overload taking our type, so callers that already hold our extras can still call it directly. That forwarding only compiles if our `Key` is accepted by the lifecycle `get`, probably because it is the same or a compatible type. I still need to check that. The single-argument `create` simply defers to `ViewModelProvider.Factory.super.create`, keeping whatever default the interface defines.

The matching semantics carry over unchanged: last match wins, a non-`ViewModel` result discards an earlier match, and the same exception and message apply when nothing matches. Only the type names change, and the comments that mention the base type need updating too. The `{@link}` in the constructor Javadoc must point at `create` instead of `b`. Alongside this, `InitializerEntry` and `InitializerBuilder` have to move to `ViewModel`, and `build()` has to return `ViewModelProvider.Factory`. The builder also needs a proper KClass-to-Class conversion, since the stored class is what the factory compares against. Other users of the old names still need a look.

A test should obtain a view model through `ViewModelProvider` with lifecycle extras and confirm the initializer sees values set under a key. It should also check that a duplicated class resolves to the later entry. An unregistered class, or an initializer returning null, should still throw `IllegalArgumentException` with the class name in the message.